The deep link mappers no longer agree on one contract. Some override getKey/getSchemes, and others use prefix, name or host. Some take a raw DeepLink and cast it, and others take a UriDeepLink. The WebView mapper needs to move to the shared contract: a host and schemes property, plus a typed mapping method. That keeps it compiling and keeps it consistent with the other mappers.

Right now WebViewDeepLinkMapper overrides getKey() to return WEBVIEW_KEY and getSchemes() to return SCHEMES. Its toActivityLinks takes a generic DeepLink and casts it to UriDeepLink. It then reads the web view target from parameter.value. If that value is present, it builds the parameter and returns HomesActivityLink(0) followed by WebViewActivityLink. Otherwise it falls back to MainLauncherActivityLink. The Fp, SpecialFp, Browser and Dialog mappers are all moving to host and schemes properties and to mapToActivityLinks(deepLink: UriDeepLink). This mapper has to follow the same shape, or it will no longer override the base members.

I turn getKey into `override val host` and getSchemes into `override val schemes`. I rename the method and drop the cast, because the parameter is already typed. The value now comes from parameter.path, matching BrowserDeepLinkMapper. HomesActivityLink is now built with no argument. I should check that the default lands on the same tab that the old 0 selected. canHandle still checks for UriDeepLink. A test should cover three cases: a link with a non-empty path yields Homes followed by WebView; a link with a null path falls back to the main launcher; and a link with an empty path does the same.